The VIN search screen is hard to read and maintain because its dialog and toast code goes through unclear names: builder types like m.a_2, a toast helper d_2, and builder methods called o, a, j and d. Nobody can tell at a glance what a dialog's title, content or button is, or where it is shown. Neighbouring screens are getting the same cleanup. The VIN screen should use the dialog builder and toast helper under their real, descriptive names. What users see must not change: the same prompts, messages, buttons and toast.

Today this activity builds its dialogs through types and methods whose names say nothing. The sign-up prompt and the learn-more and not-found dialogs are all typed as m.a_2 and fed through o, a, j, n and d. The back-camera-missing branch (case 8) calls d_2.makeText with "Back Camera Not Detected." and a duration of 1. The behaviour is fine, but a reader has to guess which call sets the title, which sets the body, and which one actually shows the dialog. Other activities and fragments nearby are moving to the same readable names, so this file should follow.

I am swapping the imports for MaterialDialog and ToastCompat and typing the builders as MaterialDialog.Builder. Where I can be sure of the mapping I use the descriptive builder calls: title for o, content for a, negativeText for j, show for the final d. That mapping comes from the Dialogs.INSTANCE builders and from the way each call is used. I would rather not wrap these in a new helper of my own. The Dialogs getters already return the builder, and the sibling files use the library types directly, so this keeps them consistent.

Some calls are still uncertain. In the learn-more dialog, negativeText is followed by a trailing d(). In handleVinSearchEmpty, the chain after title still calls a, n and d with a (dialog, i) lambda. I am leaving those as they are for now, and each still needs checking against the real builder API before it can be renamed with confidence. That matters most for the bare d(), since calling show twice or calling something else by mistake would change behaviour.

The rest has to stay exactly as it is. The static loginDisplayedVIN flag still limits the sign-up prompt to once per process, across every instance of this screen. The page-view tracking calls are untouched. So is the try block after the error dialog, where a missing helper view raises a NullPointerException that is only logged. Tests should check five things:
- The sign-up prompt appears once while logged out and not again after that.
- The learn-more dialog shows its title, content and close button.
- The not-found dialog shows its title, message and OK button.
- The missing-camera case still shows the same toast text.
- The build compiles against the library types without the old single-letter imports.